The player screen tests lean on things a user never sees. One test drives the visualizer's audio processor directly with synthetic PCM. The slider test asserts the media controller's duration before seeking. The bars test checks ten frames on a fixed sleep, which says nothing about whether the bars keep following live audio. The player tests should go through the playing app only: what the screen draws while a real tone plays, and the level the other indicators read from that same audio. They should hold up without pinning controller internals or wall-clock timing.

Today the bars test starts `playTone`, waits until some value in `shown` is non-zero, then runs exactly ten frames. Each frame clones `bars`, sleeps 16 ms, idles the main looper 16 ms, and asserts `bars` changed. Separately, `pcmThroughTheVisualizerGivesTheSpectrumTheIndicatorsDraw` builds an `unnamed.VisualizerAudioProcessor` by hand, configures it with an `unnamed.df` format, and pushes a 440 Hz buffer through `h`. It then checks that `AudioMeter.spectrum` and `AudioMeter.level` are non-zero. The slider test also asserts that `mediaController.getDuration()` is 2000 before seeking.

The standalone processor test covers the pipe between PCM and meter, but only by calling classes directly, with names that are unclear, in a way no playing item ever does. The ten-frame loop has a different flaw. The bars ease toward a spectrum, and a spectrum that stays the same would let them come to rest, so a fixed frame count does not show the bars tracking changing audio. It also sleeps on wall-clock time and compares `bars` rather than `shown`, which the earlier wait already reads and which is probably what the screen draws. The duration assertion in the slider test ties it to how the controller reports length, not to what the slider does. The seek assertions (1000 ms at half-way, within 20) already imply the two-second tone.

My plan is to fold the meter coverage into the end-to-end bars test instead of keeping the direct processor test. Inside `ComposeTester.waitUntil`, each step clones `shown`, idles 16 ms, and asserts `shown` moved. It also adds the current `AudioMeter.spectrum` value to a set, and it stops once the set holds more than four distinct spectra. That checks the real tone is feeding fresh spectra and that the bars move on every frame while those spectra change. It drops `Thread.sleep` and the arbitrary count. Afterwards I assert `AudioMeter.level` is above zero, because the other indicators draw that level from the same PCM, and that replaces the level check from the deleted test. The set collects the spectrum objects as they come, so a new distinct entry probably means a new spectrum was published. That is worth confirming against how `AudioMeter` publishes.

Edge cases: if the spectrum stops changing, the wait fails with "the spectrum moving" instead of passing on leftover easing. If a frame leaves `shown` unchanged, the assertion message prints the array. The test needs `Set` available, and `HashSet` is written fully qualified. The slider test keeps its `playTone` setup and its seek checks, only without the duration line.

Other tests follow the same idea. The playback tests can read `PlaybackManager.playbackState` for duration, playing state and track instead of `getDuration` or `Player.STATE_ENDED`. The separate WAV-to-meter playback test becomes redundant with this one. The language-switch test that mounts a widget no screen places, and the search typing in the home test, should be looked at for the same kind of reliance.